On recent Android versions, registering broadcast receivers at runtime without declaring whether they accept broadcasts from other apps probably fails. In DayNight the failure is swallowed silently, so brightness and theme changes can go unnoticed. All runtime receiver registrations should work across old and new Android versions.

DayNight registers brightnessChangeReceiver for "android.settings.BRIGHTNESS_CHANGED" and ACTION_BATTERY_CHANGED, and registers themeChangeReceiver, both with plain context.registerReceiver inside try/catch blocks that ignore any exception. On newer API levels that call probably throws when no export flag is given and the filter includes non-system actions. The catch hides the failure, so auto day/night quietly stops working. The same bare call appears in hougeTTS, WeatherAnnouncer, hougeDL, Auto3D, hougeXH and ApplicationInitialization. Many of those listen for AUTONAVI_STANDARD_BROADCAST_SEND from another app.

I'd rather route every registration through one shared helper in Utils than add version checks at each call site. It can choose the flagged overload on new SDKs, with an exported mode because the senders are other apps. It can fall back to the old call on older devices. DayNight only needs the import and the two calls switched, and its try/catch stays. A test should show that registration succeeds and broadcasts arrive on both an old and a current API level.